In the category browser and the search results, paging does not reliably follow what the user last chose. After switching the sort, for example by price or by sales, loading more or pulling to refresh should keep that order, and a new sort should start again from the first page. After searching a new keyword, loading more should continue that keyword's results. Users see mixed or out-of-order items otherwise, and the browsing tests should guard this behaviour.

The existing browsing tests only cover the default order. They load a second page, check that the category list grows to 12 rows and the search list to 26, then refresh back to 10 and 15. Nothing checks what happens once the user picks a sort or types a new keyword. That is exactly where the list code probably goes wrong: the current sort or keyword is likely not kept for later requests. It is also unclear whether a sort change resets the page counter, so I need to check how the classify and search-results screens build their paged requests. If the sort or keyword is only used for the first request, load more and refresh will fall back to whatever was set before.

In the category test I'll click cl_linprices twice. The first click should give 10 rows with 19.9 first, and the second should reverse the order and put 399.0 first. Then onLoadMore should bring the list to 12 rows that are still sorted descending by price. After onRefresh there should be 10 rows, still descending, with 399.0 at the top. In the search test, clicking sr_linsales should give 15 rows led by a sale quantity of 2048. Loading more should give 26 rows sorted descending, and a refresh should bring back 15 rows with 2048 first.

The keyword case needs care. Searching "裙" through sr_edit and sr_text yields 3 rows. Load more may legitimately return nothing further, so comparing counts alone would not prove a request happened. I'll wait for the adapter instance to change, which shows the request completed, and then assert the count is still 3. If the old keyword leaked into the next request, the count would differ. Checking sort order on the loaded price and sales columns, not just counts, is what actually pins the behaviour down.